The sowing light's colour cycle doesn't fade. It is meant to sweep smoothly around the hue wheel (red, yellow, green, cyan, blue, magenta and back to red), but it snaps between a few pure colours and holds each one for most of a band. The cycle also runs a couple of steps longer than six equal bands, so it lingers at the end before wrapping. The light should blend continuously through each 60-step band and loop every 360 updates. It should also behave the same as the other colour-cycling lights, which have the same fault.

In `colorChange`, `r`, `g` and `b` are ints. Every band formula divides `colorStatusCount` by 60 in integer arithmetic, and the result is passed to `setColor` as `r / 255`, `g / 255`, `b / 255`, which is integer division again. Each channel therefore comes out as 0 or 1 and nothing in between. In the second band, for example, `colorStatusCount / 60` is 1 for 61..119, so red stays at full until 120 and then drops straight to 0. The existing comments already admit this, so the cause isn't in doubt. The wrap check is `colorStatusCount <= 360`, which lets the counter reach 361 before it resets. That gives 362 steps, not six bands of 60.

I plan to make `r`, `g` and `b` floats and divide by `60f`. Each band then moves one channel linearly, and the `/ 255` calls turn into real float divisions that produce 0..1. I could instead compute the 0..1 value directly and drop the ×255/÷255 round trip. Keeping the existing shape, with only the type and literal changed, makes the edit small and matches how `LightClass` already writes it (`/60f`). The first band's formula sits outside the `/60` lines I'm editing, so I still need to check that it interpolates once the variables are floats.

For the wrap, I'll change the check to `< 359` so the counter runs 0..359 and the cycle is 360 updates. With the float formulas, 360 would give the same colour as 0 in the last band, so dropping it avoids a duplicate frame. The old 361 would have produced a slightly negative blue once the maths is float. I'll update the stale comments to match. `LightClass` and `AngularLight` have the same counter bound and need the same fix. A test should check midpoints such as 90, where red is about 0.5, the band edges 60/120/…/300, and that 359 steps to 0.